The ShareEditorView interface's method names do not match what its implementation actually does. Names like setShareParams, setItems, getRecords, save, isSaved, setMaxLength, getTitle, getSubtitle and getContent suggest sharing, saving, titles or text length. The drawing model actually uses them for drawing and text-editor actions, the current action index, GPS coordinates, geography id and note id. Anyone reading the presenter is misled. The interface names should describe the real behaviour, and the behaviour itself should stay the same.

Today DrawNoteModelImpl implements ShareEditorView under misleading names. setShareParams records a draw action and pushes converted params to the sync session. setShareParamsWithImage parses a startTime and handles a text-editor item with a bitmap. setItems and getRecords swap and return the live actionList. setMaxLength, isSaved and save set, test and reset currentActionIndex against -1. getTitle, getSubtitle and getContent return gpsCoordinates, geographyId and noteId. The presenter then reads oddly: setFontSize calls setMaxLength, isSyncEnabled calls isSaved, and openSyncManage fills gpsInfo from "title". I rename each interface method after what it does: addDrawAction, addTextEditorAction, setActionList/getActionList, setCurrentActionIndex/hasCurrentActionIndex/clearCurrentActionIndex, and getGpsCoordinates/getGeographyId/getNoteId. I could also rename the presenter-facing DrawNoteController methods, but I keep that separate so this stays a pure model-interface rename.

No behaviour changes. getActionList still returns the live list, not a copy, and hasCurrentActionIndex still means currentActionIndex != -1. The implementation, its @Override annotations and comments, and the presenter call sites all need updating, and the comments that mention the old names need fixing too. Any other implementers or callers of ShareEditorView probably need the same rename, so I'll search the project for them. Tests should confirm the bundle keys gpsInfo, addressInfo and noteId still carry the same values. They should also confirm that setting and then clearing the current action index switches recordAction between merge and append mode exactly as before.